In the background panel's gradient page, the orientation and gradient-type buttons only change the page's own state. Tapping orientation moves to the next orientation, and tapping type rebuilds the swatch list, but the board's background gradient stays the same. Users expect these buttons to restyle the board's background right away, just as picking a gradient swatch does. Both buttons should step through their options and apply the result to the board immediately.

Right now the orientationButton handler increments orientationIndex and wraps it to 0 once it reaches orientations.size. Nothing else happens. The gradientTypeButton handler does the same with gradientTypeIndex over gradientTypes. It then asks the view model's buildGradientList for a new list using the selected shade, the new type and transparentEnabled, pushes that list into gradientAdapter, and scrolls to position 0 only when colorIndex is 0. Neither handler touches the board, so its background only changes when the user picks a swatch. That gap is the bug.

Rather than add board-updating code to these inline lambdas, I'll wire both buttons to the app's existing click handlers for these actions: ActionClickListener2 with code 8 for orientation and TaggedClickListener with code 12 for type, each given the fragment. This keeps one code path responsible for stepping and applying, instead of a local copy that could drift from it. I still need to check that those codes route to the orientation and type actions. I also need to confirm the handlers keep the wrap-around, and that the type step still refreshes the swatch list and the scroll-to-first behaviour. The test should select a gradient swatch first. Then one tap on orientationBtn should leave the board's background orientation at TR_BL, and one tap on gradientTypeBtn should leave its type at RADIAL_GRADIENT.